The Robolectric test helpers can start the app, pick a school, log in and wait for list rows. They cannot yet drive a course list the way a user does. A test has no way to tap a row by its title, to pick an item from a row's context menu, or to reopen a screen that the app started somewhere in a chain of hand-offs. Favourites also leak from one test into the next. We need helpers for all of this, and a clean favourites store for every test, so that the new course, search and shortcut tests stay readable and independent of each other.

Jobs already has the pieces for getting into the app. The setup that hands back the servers points the report URL at the stub server, clears DataRequestManager's running request, its queue and its cache, and drops cookies and contact info. There are also start, next, returnResult, a wait helper, and rows, which gives the titles a list shows. The coming tests for courses, the course map, search and shortcuts all need more than that. They tap a course by its title, act on a row's context menu, and follow a shortcut that bounces through the school picker and the course list before the course opens.

The leak comes from CoursesOrgsDao. It holds a static _instance, and that instance stays alive for the whole run, just like the request manager does. Robolectric builds a fresh application for each test, but the old DAO still refers to the previous test's database. Favourites saved in one test would then show up in the next, or the DAO would point at a store that no longer belongs to the current app. I reset _instance to null in setup, beside the other process-wide resets, and I widen the comment so it names both kinds of leftover. Writing the field directly relies on it being reachable from the test package. I still need to check that it is public, or else make it public. The request manager's field is reached by reflection, but I would rather not use reflection here if the field can simply be opened.

To tap a row by title, I look up its position and call performItemClick on the ListView. Then I reuse next to open whatever the tap started. The position lookup walks the adapter and matches the title of each ViewObjectInterface item. The adapters can be sectioned, since the tests import SeparatedListAdapter, so header entries are probably not ViewObjectInterface and get skipped by the instanceof check. When nothing matches, the lookup fails with an AssertionError that includes rows(list), so a failing test shows what the list actually held.

For context menus, a real long-press in Robolectric is awkward to produce. Calling onContextItemSelected directly with a RoboMenuItem is simpler. Its getMenuInfo is overridden to return an AdapterContextMenuInfo carrying the position. The helper returns the boolean that the activity gives back. The target view and the id are null and zero, which only works if the activities read nothing from the info except its position. That is worth checking in the handlers.

For the shortcut flow, next would only give me the first started activity. What the test needs is a screen further down the queue. So opened drains getNextStartedActivity until the component class name matches the wanted type, starts that intent, and throws if nothing matches. Every intent it skips is thrown away. That fits a test that only cares about where the hand-off ends up, and the doc comment states it.

Tests should pin down the following. A favourite added in one test does not show up in another. Tapping by title opens the expected activity class for each map link type. A context-menu pick removes a favourite. A course shortcut, replayed after a servers reset, lands on CourseTabActivity and shows the syllabus once the user logs in.